ChatSessionManager doesn't build. It imports Hasher from km and DisplayMetricsUtils from zn, and it reads SdkUtilsKt.hasher. The rest of the SDK now uses the single Hasher type in hashing, DisplayMetricsUtils in app.livescore.util, and the heightRegex field on SdkUtilsKt. This class should use the same names so that it compiles with the shared code.

When a chat is closed, and in the branch of the topic check that does not start a new topic, ChatSessionManager reads SdkUtilsKt.hasher into a local Hasher before taking System.currentTimeMillis(). Its imports are km.Hasher and zn.DisplayMetricsUtils. The related files are converging on one location for each: BannerEntity, VibeSync and EntitySyncer import hashing.Hasher and read SdkUtilsKt.heightRegex (or SdkUtils.heightRegex), and km.Regex now implements hashing.Hasher. DisplayMetricsUtils is imported from app.livescore.util everywhere else. This class is probably the last one still on the old names, so it no longer compiles.

The fix is to switch both imports and to read heightRegex at both sites. I am not adding a compatibility alias, because the other classes have already moved and a second name would keep the split alive. The local hasher appears unused in the lines shown, so whether it is used still needs a look. The read itself stays, and the timing and storage logic does not change. The test that matters is compilation, plus a check that markChatClosed and the existing-topic path still record the same timestamps.